On the paper-book start screen, tapping a book in the new-books or hot-books grid can open the wrong book or crash. This happens when a refresh returns an empty list or fails partway through parsing. The list that taps look up should always match the list the grid is showing, so that taps still work after a bad or empty response.

In both response handlers, the field is reset to a fresh empty list after the `docs` array is parsed but before any of its entries are read. That is `booksParam` for new books and `Param` for hot books. For new books, the adapter is only rebuilt inside the `jsonArray.length() != 0` branch. So an empty response leaves `newBook_gv` showing the old adapter while `booksParam` is empty. A JSONException midway through the loop has a similar effect: the field is cleared or only partly filled, but the grid still shows the old data. According to the comment, the click listener indexes into the field, so taps go to the wrong entry or past the end of the list.

My fix is to build each result in a local list and assign it to the field only at the point where the matching adapter is created. That way the field and the grid adapter always change together. For new books, an empty array now leaves both the old list and the old adapter in place. For hot books, the assignment sits outside the length check, so an empty array still clears both together, and that keeps the comment's behaviour. A test should feed an empty array and a malformed entry, then check that a tap at each visible position resolves to the book the grid shows.